The image-sending dialog no longer builds. It sizes itself through helper calls with unclear short names, `ac.a()`, `ac.b()` and `af.a()`. It also reads layout fields from the split planner's plan (`single`, `columns`, `rows`) and calls a grid method (`setGrid`) that don't match what those classes offer today.

The dialog should compile again without changing what users see:

- full-screen-width bottom sheet
- body capped at half the screen height
- single preview for one image
- grid of 88dp cells for several images
- nothing for zero images

Right now the dialog takes its window width, its scroll view's maximum height and its dp-to-pixel conversion from `com.blankj.utilcode.util` helpers named `ac` and `af`. What those names mean is unclear. The sibling dialogs are moving to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the same mapping fits here: `ac.a()` is the width and `ac.b()` the height. That is how `AudioWaveUtils` pairs them. I'll use `SizeUtils.dp2px` for `af.a`. The arithmetic stays as it is: half the screen height, truncated to int, for the scroll view, and 88dp cells.

The bigger break is the album layout. The code reads `plan.single`, `plan.columns` and `plan.rows`. `SplitPlanner.Plan` exposes `trivial`, `cycle` and `sizes`, and is gaining `columnCount` and `rowCount`. I'll branch on `trivial` and keep the existing handling: show `fl_single` only when total is 1, and show neither view when total is 0.

I could compute rows and columns locally from `cycle` and `sizes`. Putting that in the planner instead keeps the math in one place. For empty sizes the planner gives a column count of 1 and a row count of 0, so nothing divides by zero.

The grid call changes from `setGrid(columns, rows, …)` to `setupGrid(rowCount, columnCount, …)`. The argument order flips, so I still need to check that `setupGrid` really takes rows first. Otherwise the grid comes out transposed.

Tests should pin down four things. Zero items give a trivial plan with both views hidden. One item shows only the single view. For several items, the row and column counts passed to the grid cover every cell. The dialog width matches the screen width.

Other callers of the old helper names and the old `Plan` fields probably need the same treatment.